On the add-wish screen, a wish can be saved before a wish date has been picked. The date field still reads "点击设置", and that placeholder ends up as the wish time, which breaks the day-count math later. Saving should be blocked until a date is chosen, with a short hint asking the user to set one. Separately, the delayed keyboard pop-up should not fire after the user has left the screen.

When `R.id.add` is clicked, the handler goes straight to create or update. In create mode that is when `wish` is null; otherwise it updates the existing wish and broadcasts to WishDetailActivity. It never checks whether `wish_time` holds a real value. Until a day count is picked from `pvCustomOptions`, the field shows the placeholder "点击设置". The detail screens run `Long.parseLong` on the wish time, so a saved placeholder probably throws there. The simplest guard compares the field's text with that placeholder. If they match, I show a short Toast, "请设置心愿日期", and break out before either branch runs. I could track a separate "picked" flag, but the text already carries that state. One thing to confirm: in edit mode the field must be prefilled with the stored value, or existing wishes could never be re-saved.

The keyboard `Timer` is created as a local variable in the focus-setup code, so nothing can cancel it. If the user leaves before it fires, it still reaches for `content` and the InputMethodManager. I'll turn it into a field and cancel it in `onPause`, with a null check in case pause comes first. A test should confirm that tapping add while the placeholder is showing saves nothing and shows the Toast.